Several Robolectric test classes that talk to the stub server each carry the same setup: they create a StubServer, fetch the application context, point torvabex.api.url at the started server before each test, and stop it afterwards. I want that boilerplate written once and shared, so new stub-server tests stay short and consistent.

Right now RemoteDataTest, MapDataTest and VehiclesTest each hold a private StubServer and a context taken from RuntimeEnvironment.getApplication(). Each has a @Before that sets the torvabex.api.url system property to the URL returned by server.start() and an @After that calls server.stop(). The copies are identical, so any change to how the server is wired has to be made in every class. Further test files probably repeat the same block and still need a look.

I'll pull this into an abstract base class in lt.torvabex.data.remote. It exposes server and context as protected so the test bodies keep using them unchanged, and the annotated startServer and stopServer methods live there, because JUnit 4 runs a superclass's @Before and @After methods. A JUnit rule would also work, but every test reads context and server directly, so inheriting them keeps the call sites as they are. The @RunWith and @Config annotations stay on each subclass. The vehicles test sits in another package, so it needs an explicit import. I drop the now-unused imports, and the existing tests should pass exactly as before.